Call sites across the app still declare request objects with their own ApiCall wrapper type. That wrapper is imported from several different packages in different classes, and the declarations hide the response envelope. We want every caller, starting with the password screen's login and relogin flows, to use Retrofit's call type directly, with declared types that match the service methods. Behaviour should stay exactly as it is today.

In the password screen, when mode.isLogin() is true, the code builds an ApiCall<GetTokenResponse> from apiService.getToken(params) and hands it to requestExecutor.enqueueWithMinDelay with a 2000L delay. Otherwise it builds an ApiCall<VoidResponse> from apiService.relogin. The ApiCall import points at net.ApiCall here, while other classes import it from network, lf or app.api. I probably need to check what the service interface returns now. If it returns retrofit2.Call wrapping BaseResponse<T>, then the local declarations are out of step with it.

The least invasive fix is to change only the declared types, to Call<BaseResponse<GetTokenResponse>> and Call<BaseResponse<VoidResponse>>, and to swap the import for retrofit2.Call plus BaseResponse. The callbacks keep their RequestExecutor.ResponseCallback<GetTokenResponse> and <VoidResponse> types. That means the executor probably unwraps the envelope itself, and I should confirm that its enqueue and enqueueWithMinDelay signatures accept the new Call type. The same mechanical change has to go into the other fragments and row views that build calls. A test should confirm that login still stores the token, that relogin still triggers its success path, and that the minimum delay and loading dialog behaviour are unchanged.